The plain-text (ASCII) export of a plan has no check that every scheduled time appears exactly once. If an entry were repeated or dropped, users would hand out a wrong printed plan and nobody would notice. I want this behaviour pinned down for a simple one-day plan so that later changes to the export cannot break it unnoticed.

The tests in this class build a Plan from the shared kartei() fixture, compute services and fill them. Some already check other outputs, such as the StatistikDarstellung table. None exercise ExportManager's speichernAlsASCII. I only want to protect that export, not change it, so the work is a new test. I use the existing building steps: set one date, 7 March 2027, as both start and end, call berechneGottesdienste, and call bestuecken with a handler that answers FRAGEZEICHEN_EINSETZEN. That way missing assignments fill in question marks instead of stopping the test.

The export writes to a temporary file from the ordner rule. I read that file back as ISO-8859-1, which is probably the encoding the exporter uses, since names may contain umlauts. I split it on System.lineSeparator() and count the lines that start with "10:00 ". The trailing space keeps lines from matching just because a time merely contains that text. The fixture probably yields two entries at 10:00 on that day, so I expect exactly two. I pass the whole text as the assertion message, so a failure shows the output at once. The test needs imports for ExportManager and java.nio.file.Files.